The LiveTv screen test cleans up registered MultiMedia providers after each test but leaves the matching MultiMedia plugin registered in the plugin manager. That leftover state can leak into later tests. Teardown should remove both the plugin and its providers, so every test starts clean.

Today the teardown in `removeProviders` is a single expression. It locks `APIHolder.allProviders`, drops every `MultiMediaProvider` from it, and filters them out of `APIHolder.apis`. Nothing touches `PluginManager.plugins`, so a `MultiMediaPlugin` that the setup probably registers stays in the plugin map after the test ends. A later test, or a repeat of this one, would then see a stale plugin next to a fresh one, or a plugin whose providers are gone.

I'm changing the expression body into a block body that does two separate steps. First I lock `PluginManager.plugins` and remove `MultiMediaPlugin` instances from its values. Then I do the existing provider cleanup under its own lock on `allProviders`. I keep the locks separate rather than nested so the teardown never holds both monitors at once, which avoids any lock-ordering clash with app code. I should still check that setup registers the plugin in that map and that its `values` view supports removal. The teardown's job is easy to state: after each test, no MultiMedia plugin remains in the plugin map and no MultiMedia provider remains in `allProviders` or `apis`.